The launcher breaks around apps whose labels are styled text and around apps that are uninstalled. An app with a bold label resource can't be listed or started properly. If the remembered default browser is removed, the browser button should fall back to the one still installed, but it doesn't. An uninstalled tool stays in the tools list, and reinstalling it doesn't bring it back cleanly. The desk clean-up dialog should also be reusable for several cleans in a row, and the default-launcher guide picture should sit correctly on screens with no bottom bar. Regression tests should cover all of this.

Several places read an app's label with a cast to String: the all-apps loader in AllList, the recent-app path in BaseActivity, and both label lookups in DeskDefaultSetup. Labels come back as CharSequence. An app that ships a styled label resource yields a SpannableString, so the cast throws. Calling toString() keeps the text and drops the styling, which is all the launcher needs. I'll prefer that over special-casing spans. For the test I'll build a small helper that wraps text in a bold StyleSpan. I'll set it as an activity's nonLocalizedLabel and check that the app appears in the all-apps cell under its plain label. Starting it should also record "Styled" as the first recent entry.

The browser case has two faults. The second browser gets a styled application label, which hits the DeskDefaultSetup cast. Once the remembered browser is uninstalled, its launch intent from getLaunchIntentForPackage is null, and setFlags on it crashes. I'll guard setFlags so null simply comes back to the caller. The hotseat can then probably move on to the remaining browser, though I still need to check that the tap path really treats null that way. The test picks the first browser through the chooser, with the remember option ticked, and confirms it starts. It then uninstalls that browser and expects the next tap on the browser button to start the other one. A shared uninstall helper removes both the activity and the package from the shadow package manager.

For tools, AllAppsList.removePackage takes the app out of data but leaves it in the shared m_listTools and its title in m_setTitleApp. On reinstall the title counts as already classified, so the tool is not filed again. I'll drop every occurrence from m_listTools, looping because duplicates may exist, and clear the title. The test counts entries for the package across install, uninstall and reinstall, expecting 1, 0, 1. The count also catches duplication, not just presence.

Nearby, Info_NaviDetails has two related slips. isAppExistInNaviByPackageName compares the package name against the label instead of the package. Its removal loop skips the element after each removal because the index isn't stepped back. Both get fixed, and a folder-data test elsewhere covers the package lookup.

The clean-desk flow uses one shared dialog from AlertDefaultSelectorAppDialog. I want to show that it can be shown again after it closes itself at the end of a clean. The existing test will run two more cleans and wait for each to close before checking that the calculator was filed. What exactly blocks a second run needs a look in that dialog code.

Finally, the bottom-bar height in getScreenMetricsUtils adds the status bar to a frame bottom that is already absolute. With no bottom bar the result comes out as the status bar height instead of 0, and that throws off layout that subtracts it. The right value is the display height minus the visible bottom, which is 0 without a bottom bar. In the guide dialog test I'll pin the intro picture's top margin to a sixth of the display height under the default test display. The probable assumption is that the guide computes its margin from the height minus the bottom bar. That one assertion should fail under the old value.